Reordering favorites in the topics list depends on an unclear helper to turn favorite ids into numbers. It also uses a view-model field name that no longer matches the view model. Reordering should keep working with id parsing anyone can read and trust.

Right now FavoriteReorderAction reads the current state from topicsViewModel.stateFlow. If that is a SuccessState, it takes the ids of the moved favorite and the one it lands next to. It parses each id with b00.q_2.p0. If either id is null or fails to parse, nothing moves and no request goes out. What p0 does is unclear from its name. The comment in the code only says it can return null. The view model's state flow is being exposed as state, so the reference has to follow or this won't compile.

I'm replacing p0 with the standard library's StringsKt.toLongOrNull rather than wrapping the helper in something better named. It already has the "Long or null" contract the surrounding null checks expect, so control flow stays as it is. I should still confirm p0 behaved the same on odd input, such as signs, whitespace or overflow. A test should pin down that a non-numeric or null id on either favorite leaves the list unchanged and sends nothing, and that valid numeric ids reorder and send the request.